The MMD core communication test for the hidden measurement panel only checks that Start stays disabled while local control is off. It never confirms that the panel actually drives the core. Extend it to start a measurement, fail it, and confirm that the error appears and the core returns to the HW-up state.

The current test builds a `Measurement`, finds the local-control `JCheckBox` among the control's components, and turns it off. It then checks through `startEnabledAfterTwoPolls` that Start stays disabled until local control is turned back on. That covers only the enablement logic. Nothing clicks a button and watches the core react, so a wiring break between the hidden panel and the core would not be caught. The simulated-cores test elsewhere is also being narrowed to the plain measurement core, which probably leaves this test as the place to exercise the MMD panel end to end.

I will keep going in the same test, right after local control is back on. I click `buttonStartMeasuringWire` and wait on `measurement.states` for `Measuring`. Then I click `buttonFailMeasurement` and wait on `measurement.errors` for a message containing "The measurement has failed". Last, I wait on `measurement.states` for `HWUp`. Using `measurement.next` with partial functions avoids sleeps and tolerates intermediate states. I am renaming the test because it now checks more than the disabled Start button.